When the trip is metered from distance rather than the SmartBox, the kilometre figure that goes with the computed fare is never filled in, so the driver sees or sends the money without the distance. Re-opening the serving screen also stacks extra dividers in the side menu and leaves the route lines broken after the map resets. All three should behave correctly after a reset.

In the branch that computes money from distance, `calculatorMoneyFromDistance` uses `getCacheDataModel().getTotalKm()`, but the local `km` is never assigned there. Only the SmartBox path probably sets it, so whatever reads `km` afterwards gets a stale or default value. I assign `km` from the same `getTotalKm()` call used for the fare, so money and distance come from one source. I still need to check how `km` is declared and consumed further down.

The other two bugs come from the setup code running more than once on the same views. Each run adds another `DividerItemDecoration` to the drawer `RecyclerView`, so dividers thicken. I only add one when `getItemDecorationCount()` is zero, rather than removing and re-adding; nothing else decorates this list that I know of. When the map is reset, `mMap.clear()` wipes the drawn shapes, but `polyline` and `polylineHistory` still point at the removed objects. Code that updates an existing line instead of creating one probably writes to objects that are no longer on the map, so I null both next to `mMap`. A test should run the setup twice and expect exactly one decoration. It should also check that the route draws again after a map reset, and that the distance-based path reports the same km it bills.